The seller-profile sections no longer compile against the updated core UI library. That library renamed its spacing constants to PascalCase and changed several component parameter names. The sections, including the legal/imprint one, need to build again with the same layout and collapsed-by-default behaviour as before.

Today SectionLegal imports layoutStandard from de.galtator.core.ui. It passes openByDefault = false to ExpandableSection so the imprint starts collapsed. It pads the body text horizontally and at the bottom with that same constant. The core UI module now exposes the spacing as LayoutStandard, and ExpandableSection now takes isExpanded instead of openByDefault, so this file stops compiling. I could add deprecated aliases in the core module instead of renaming at every call site. That would only postpone the churn, so I follow the new names. The KDoc also mentions the parameter by name and has to be updated with it.

The same rename affects the sibling sections: description, video, header, contact and current ads. Current ads also needs ExpandableSectionHeader's expanded and PrimaryActionButton's text. Contact needs SellerPreview's new argument names, and video needs the context-free IFramePlayerOptions.Builder. Other callers probably need a look too. Semantics must not shift: passing isExpanded = false has to keep the legal section collapsed initially. A UI test should pin that down, and should check that the description section still uses the default.